The feature purchase detail screen no longer builds against the current shared code. Its base class, the way it reads side effects from its view model, the back-stack flag it passes when opening the next screen, and the callback names it gives the in-app purchase helper no longer match what those APIs expect. The screen should compile again and behave exactly as before. A successful purchase still reaches the view model, a cancel still shows a toast, an error still shows the dialog, and an already-owned item still updates the feature status.

Right now `FeaturePurchaseDetailFragment` extends `BaseFragment` directly, reads `viewModel.sideEffect` as a property, and passes `addBackToStack = true` when it navigates. It builds `InAppPurchaser` with the named callbacks `onPurchaseSuccess`, `onPurchaseCancel`, `onPurchaseError` and `onProductStatusChange`. These names have drifted from the declarations they target, so the file fails to compile. The logic inside it is fine. The fix is to line the call sites up with the current names and change no behaviour.

For the superclass I follow the pattern other `@AndroidEntryPoint` fragments already use. `SosReceivedEventFragment` extends `Hilt_SosReceivedEventFragment` with its binding inflater, so this one becomes `Hilt_FeaturePurchaseDetailFragment<FragmentFeaturePurchaseDetailBinding>` with the same inflate reference. The side-effect stream is reached through `getSideEffect()`, probably because the view model's base type now exposes it as a function. The navigation flag becomes `addToBackStack`. The four purchaser callbacks become `onPurchaseCompleted`, `onPurchaseCancelledListener`, `onPurchaseErrorListener` and `onItemOwnedListener`. I keep the lambda bodies untouched.

Because these are named arguments, a wrong name fails the build, so compiling already catches most mistakes. The real risk is pairing a body with the wrong callback. The success lambda must stay with the `(purchase, isSuccess)` callback and still send `PurchaseSuccess` only when `isSuccess` is true. The error lambda still receives `billingErrorCode`. A test should check each callback: success sends `PurchaseSuccess`, cancel shows the cancel toast, error opens the IAP error dialog with the OK label, and owned sends `UpdateAdvancedFeatureStatus`. It should also confirm the effect-driven navigation still adds to the back stack. Other fragments using the old names probably need the same update.